The binding classes recognise the Fasting variable by a hardcoded number, 1, in setVariable. If the generated variable ids are renumbered, for example when another bindable property is added, these bindings would silently reject the Fasting variable. They should follow the project's generated id instead.

Right now FinishFastBinding.setVariable accepts only variableId 1. It casts the value to Fasting and calls setFasting. For any other id it falls to the else branch, and the comment says that branch returns false. The literal 1 is only correct while the generated BR constant for fasting happens to equal 1. That value depends on the full set of bindable names in the module, so adding a property could shift it, and the binding would stop accepting the value it is meant to take. Comparing against BR.fasting removes that dependence. This means importing com.ralnetra.zero.BR alongside R.

The same literal check sits in ActivityMainBinding, CustomFastBinding, SettingsBinding, SelectFastBinding, WeightBinding, CompareBinding, NotificationsBinding and HistoryFastBinding. Some of them use the inverted early-return form, so every one needs the same replacement. The existing comments that say "id 1" will then be stale and probably need rewording. The cast behaviour stays as it is: null passes, and a non-Fasting value throws ClassCastException. A test should call setVariable(BR.fasting, fasting) and expect true with the value stored. It should also call it with some other id and expect false.